The home screen's first program tile no longer stands in for "tonight's selection". The home test still checks that the first opened program is a first-part program. It needs to check the selection carousel instead, which should show tonight's programs rated 3 for the current package. That way the test pins down what users actually see.

Right now the home test takes the first program opened from the programs list and asserts its channel matches the first selected channel and that its `part` equals 1. That `part` check ties the test to the night first-part/second-part split. Related tests are also dropping their checks that Datas stores first-part, second-part and per-channel programs. So asserting on `part` no longer describes the home screen's job. What matters now is the selection pager, `R.id.home_selection_pager`, which should list tonight's programs rated 3.

I keep the channel assertion, since it still holds. I replace the `part` check with a count of the pager adapter's items: the package 1 fixture has exactly one rated-3 program, so the count should be 1. I need to import `androidx.viewpager.widget.ViewPager` for the cast. A comment should note why the count is one. The count depends on the stub data, so a fixture change would break this test.